The message list in the chat UI still holds a general app navigator, even though the chat screens now move through a chat-specific navigation stack. The list content should take and keep that chat stack, so that whatever it opens goes through the same back stack as the rest of the chat. Otherwise navigation from the list and from the other chat screens can diverge.

MessageListContent currently imports app.nav.Navigator. It stores one in its public `navigator` field, takes one as the fourth constructor argument, and copies it into a local inside its composable body. From there it is probably handed on to the items that open pages or profiles. The need is simply that the surrounding chat code moves to social.ChatStack, and this class should depend on that type instead of the generic Navigator. I will swap the import, the field type, the constructor parameter type and the local's type. I will keep the field name `navigator` so the body's uses don't have to be renamed. Introducing an adapter that wraps ChatStack as a Navigator would keep the old signature, but it would leave two navigation notions alive, so a straight type change is cleaner.

The constructor signature changes, so every caller that builds MessageListContent has to pass a ChatStack now. Those callers still need a look, as do the places inside the body that call methods on the navigator. Those calls must exist on ChatStack with matching meaning, or the code won't compile. A test should build the list with a ChatStack and check that tapping an entry pushes onto that stack.